The factory methods on TextEventActions are named as if they take an index, and so is their parameter, but every caller passes a TextEvent action constant. Examples are TextEvent.FIND_ACTION, SELECT_NODE_ACTION and CUSTOM_ACTION. The misleading naming makes call sites confusing to read. The methods and their parameter should be named for the event type they actually raise.

Today forIndex, forIndexAndValue and forIndexValueAndFlag each take an int called index and pass it to EventFactory.createLazy. The result goes to buildTextListener. At every call site that int is a TextEvent constant or an event variable, such as actionEventToRaise, eventConst or eventIndex. Nothing treats it as a position, so "index" is just a wrong name. I'll rename the three methods to forEvent, forEventAndValue and forEventValueAndFlag, rename the parameter to eventType, and update the javadoc that says data and flags are captured once. The bodies stay the same, so behaviour doesn't change.

I could add new names and keep the old ones as deprecated aliases. But every caller is in this project: ActionManager, MenuActionBase, FontConfigActions, AboutActions, ListMenu, ColorMenuAction, ElementPathAction, ThesaurusAction, FontAction and EditActions. A clean rename across all of them is simpler. I still need a project-wide search for any other callers. The compiler will catch any I miss. No new test is needed beyond the existing build and any tests that show a listener gets the expected event type.